The agent app's auth agent, bank name query and report info agent screens are unusable right now. Their layouts never get a data binding, so inflating any of them through data binding either fails or yields nothing the activity can use. Identity reporting, bank lookup and agent authentication are core agent flows and need to work again. The three layouts should resolve to their generated bindings by layout id, by view tag and by layout key, the same way the protocol, security setting and setting screens already do. The other screens that are disabled today are out of scope.

The binder mapper runs on a set of parallel tables. There are the static LAYOUT_* int constants, the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants, a switch in getDataBinder that checks the view tag and builds the matching BindingImpl, and the sKeys map from "layout/..._0" strings back to R.layout ids. Only some entries are active. Many screens sit commented out in every table, and among them are activity_auth_agent (3), activity_bank_name_query (5) and activity_report_info_agent (19). When one of these inflates, its layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper has nothing to return for it.

The fix is to switch those three screens back on in all five places at once. Each screen needs its import, its constant, its INTERNAL_LAYOUT_ID_LOOKUP.put, its switch case and its sKeys.put. If I restore only some of these, the code either fails to compile (a case that refers to a missing constant or a missing class) or fails at runtime (the lookup finds a constant that no case handles, so the tag check is never reached). The numbering is fixed, so I keep 3, 5 and 19 exactly as they already stand in the comments. That way they cannot clash with the active ids, and the other tables stay consistent.

There is a simpler-looking route: route these layouts through some generic fallback, or let the activities call setContentView and skip binding. But the activities probably expect their typed binding fields, and the file already has one clear pattern for each layout. Restoring the commented entries keeps this file matching what the build tooling expects and keeps the diff easy to review.

For the mapper to compile, the BindingImpl classes it names have to exist. For ActivityReportInfoAgentBindingImpl I am adding the class. It maps nine ids into slots 1 to 9 and uses mapBindings with a count of 10, with slot 0 being the root LinearLayout. It passes the typed views to the ActivityReportInfoAgentBinding superclass constructor in that class's parameter order. It has no variables, so setVariable, onFieldChange and executeBindings do almost nothing. ActivityAuthAgentBindingImpl and ActivityBankNameQueryBindingImpl need the same treatment. I still need to check that they and their abstract Binding base classes are present. I also need to confirm that every R.id used in the report layout really exists in activity_report_info_agent.xml, and that the root view tag there is "layout/activity_report_info_agent_0".

On edge cases: the tag check throws IllegalArgumentException when the root tag does not match. So a layout variant such as a land or sw qualifier that carries a different suffix would fail, and I should check that only the _0 variant exists. If some other layout reuses one of these R.layout ids, the lookup would collide, and as the existing comment says, putting a key twice keeps only the last value. I should also check the reverse getLayoutId path through sKeys, because it is used when binding is looked up by tag string.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the right BindingImpl. It should also assert that getLayoutId returns the R.layout id for each "layout/..._0" key. For the report screen, it should check that actionReport, cbAgreement and the two id-card ImageViews are non-null after inflation. A negative check should confirm that a view with a wrong tag in one of these layouts still throws the invalid-tag exception.